Activities that crop photos pass raw crop sizes to ImageTool.startCropActivity: 210 for the settings and sign-in screens, 480 for the photo and reply screens. These numbers are duplicated across files. Keeping them in sync or changing them means hunting down every call site. The sizes should be defined in one place.

In SetingActivity's result handler, the REQUEST_CODE_SELECT and REQUEST_CODE_CAMERA cases both call ImageTool.startCropActivity with a literal 210. SignLoginActivity repeats this. The reply and topic activities pass 480 the same way. The intent is really two sizes, a small avatar-style crop and a large content crop. Nothing ties the literals together, so a typo or a partial update could quietly give one screen a different crop.

I'll give ImageTool two named constants, SIZE_CROP_SMALL and SIZE_CROP_LARGE, and use them at every call site. This keeps the existing signature. An enum or separate helper methods would mean reworking startCropActivity for no real gain. The constants must keep the values 210 and 480 so behaviour doesn't change. A quick check should confirm that each screen still starts the crop at the same size as before. I'll also search for any remaining bare 210 or 480 in crop calls.